The networking layer behind PelvaraRestClient is changing its request-building API across the app. The contract type screen still calls the old style for three requests: the project title lookup, the visible contract types list and the invoice types list. They need to move to the current request API so this screen compiles and keeps loading its data the same way as the other screens in the app.

This activity makes three GET requests through PelvaraRestClient. loadProject fetches the project by id to read its title. loadContractTypes and loadInvoiceTypes each tag the request with the activity and fill the type lists. All three use the old builder style: request(url), then optionally tag(...), then execute(callback). The rest of the app is moving to a builder with clearer names. The data source and the contract detail and record list screens now use getRequest/postRequest/putRequest, setTag, addParam(s), setJsonBody and enqueue. This screen still calls the old names, so it has to follow.

The edit is mechanical. I replace request with getRequest, since every call here is a read. I replace tag with setTag on the two list calls, and execute with enqueue. The URLs, including the mix of leading-slash and non-slash paths, the tags and the WbgResponseCallback bodies stay exactly as they are, so the success handling for projectTitle, allTypes and the invoice type side logic does not change. I am not adding a tag to loadProject, because it never had one. I should check that tag-based cancellation elsewhere in this activity, probably in BaseActivity, matches on the same object setTag stores. A quick manual or instrumented check should confirm the title and both type lists still load, and that leaving the screen still cancels the tagged calls.